Messages the app creates on its own, such as room broadcasts and order notices, never show up in the room chat. They carry content and a nick instead of text, so the normal channel path drops them. Users need to see these lines in the chat alongside ordinary messages.

Incoming channel messages reach the cache through appendChannelMessage. According to the doc comment I'm writing, that method drops lines that carry content and nick rather than text, and that is how the app builds its own broadcast and order lines. I want a separate public entry point for these local lines that still goes through postChannelMessage. That way they land in chatCacheList and observers are notified the same way as any other message. Relaxing the filter in appendChannelMessage would change how server messages are handled, which I don't want to touch.

Locally built messages may have no time set, so I fill time with the current clock when it is 0. The chat lists sort by timeStamp, so when timeStamp is 0 I copy time into it, and the new line then sorts correctly. A null message is ignored. The cache also needs a bound: once it holds 1000 or more entries I clear the oldest 250 before adding. Tests should pin down the null no-op, the filling of time and timeStamp, the trimming at 1000, and that observers get notified. The callers that build these lines still need to be switched to use this entry point.